The base class for binary operators is moving to a new vocabulary for its hooks and accessors. Today it speaks of "evaluate" and "evaluateSwapped", of "current" and "other" operands, of units, and of reporting an operand as invalid against an error target. Every operator subclass, including this hyperbolic function, has to be brought into line, or the project stops compiling. Its behaviour must not change. It should still require a RatioConverter on both arguments, check the first argument before the second, and convert in the same direction for the forward and reversed cases.

Right now HyperbolicFunction overrides evaluate and evaluateSwapped. Each one checks that currentOperand().getUnit() is a RatioConverter, calling reportCurrentOperandInvalid(getErrorTarget()) and returning null if it is not. It then checks otherOperand() the same way with reportOtherOperandInvalid. Finally it calls RatioUtil.convert. The forward case passes the current unit first. The swapped case passes the other operand's unit first. Because the first check returns early, a mismatch on both arguments gives only one report, for the first argument. The base class is probably replacing these hooks and accessors, so the old overrides would no longer override anything.

I'm mapping each old name one-to-one onto the new surface. The two hooks become computeForward and computeReversed. The operand accessors become getFirstArgument and getSecondArgument, and getUnit becomes getQuantity. The two report calls become throwFirstArgumentError and throwSecondArgumentError, and the error target becomes getName(). ArcsineFunction, SineFunction and DivisionFunction get the same mechanical treatment, so the operators stay uniform. I'm keeping the explicit return null after each error call. I haven't confirmed that the new error methods actually throw, so dropping the return would be a guess. The argument order given to RatioUtil.convert stays exactly as it is, and so does the rest of the javadoc. The javadoc only needs its reference to evaluate updated.

Other subclasses and any callers of the old base-class names still need checking, so that none are left behind. Tests should pin down four things. Forward converts from the first argument's RatioConverter to the second's. Reversed converts the opposite way. A non-RatioConverter first argument yields only the first-argument error, with null, even when the second argument is also wrong. A bad second argument alone yields the second-argument error.